The response wrapper that network callbacks receive now exposes its payload under a single name, `data`. Callbacks still read the payload from older field names. The order-cancel handler reads `result` and the checkout handler reads `body`, so they no longer match the wrapper. Cancelling an order and loading or discounting the cart need to read the payload correctly again. That way users see the server's messages and the cart updates as expected.

In the order cancel callback, both modes cast `response?.result` to `ResponseBaseDTO`. This happens in the success branches, which also reset `AppManager.isActive` and clear `CartV2.slot`, and in the failure branches. The message from the cast is shown through `showMessageDialog` or `showAlertDialog`. The checkout handler does the same thing with `response?.body` for `AppliedDiscount`, `UnifiedCartResponse` and `ResponseBaseDTO`. The wrapper's payload is now meant to be read as `data`, so every one of these reads has to move to that name. I am only renaming the accessor. The casts, branch codes and dialog calls stay exactly as they are.

I could add a compatibility getter that keeps `result` and `body` working. I'd rather not, because that leaves three names for one thing and invites drift. Other callbacks probably still use the old names, so I need to search the project for them. One catch is that `response?.data as ResponseBaseDTO` still throws on a null response. Only one of the success paths here sits inside a try. A test should feed each response code with a populated `data` and check that the expected message reaches the dialog or the view model.